A behaviour can define two attributes with the same name, and the second one silently replaces the first in the map. Duplicate attribute names should be rejected with an error that names both definitions. Separately, the object's NAME should be allowed to refer to any attribute, not only a required one.

Today the attribute-adding method in BehaviourType throws MessageException2 only when the very same attribute object is added twice, because it compares identity with `att==previousAttribute`. A different attribute that shares the name simply overwrites the map entry, so a script that declares `count` twice loads without complaint. I will switch the test to `previousAttribute!=null`. That refuses any second definition, and the message already carries both descriptions. I keep the pendingReferences queueing after the check, so a rejected duplicate reference is never queued.

The NAME attribute lookup currently treats an attribute that exists but is not required as unresolved. That is too strict: an optional attribute like `note` should still be able to name the object. I will keep only the null check. The test should pin both behaviours. Appending `count` to the attribute list must fail with an MD002 "Behaviour Attribute named 'count'" message, and setting NAME to `note` must load.